The recomposer's shared state and the remember-observer marker have meaningless names such as C0_2, c, u, h, y() and G0_2. This makes the snapshot-change handling in ActionJobHandle hard to read and review. The pending set is a custom subclass whose a() only calls add, which adds indirection for nothing. There is also a stray v.Q_2.a expression in the applier branch that does nothing visible. I want these pieces to read clearly under descriptive names. The behaviour must stay exactly the same: the same Idle gating, the same filtering of n0.A_2 elements, and resuming the continuation only outside the lock.

In branch 17 the handler casts the captured object to the recomposer class. It locks on its lock object and checks that the state flow's value compares at or above b0.w0_2.Idle. If it does, it copies the changed elements into the pending set, skipping n0.A_2 elements whose f(1) is false. While still holding the lock, it calls y() to take the waiting continuation if there is pending work. It resumes that continuation after releasing the lock. The logic is sound. The problem is that it reads as c, u, h, y and G0_2, so the one comment explaining the lock discipline has to name recomposer.c.

I am renaming the class to Recomposer and its fields to stateLock, state and snapshotInvalidations. y() becomes deriveStateLocked(), since it runs under the lock, and G0_2 becomes RememberObserver. I am replacing the Pending subclass with a plain LinkedHashSet and calling add directly. Keeping a wrapper method under a clearer name is the other option, but it would only preserve a forwarding call that nothing needs. A LinkedHashSet keeps the same insertion order and the same de-duplication as before. I am also dropping the bare v.Q_2.a access before v.I_2(). I still need to confirm it has no class-initialisation side effect that I2 relies on. I am inlining the temporary Unit in the resume call, and I am updating the comment to name stateLock.

Every other reference to C0_2, its fields, y() and G0_2 has to move with the rename, including Java callers. A test should check three things. Changes arriving below Idle are dropped and resume nothing. An n0.A_2 element with f(1) false is excluded while other elements are added. The awaiter is resumed exactly once, only when pending work exists, and after the lock is released.